The `messageClass` values that tell incoming and outgoing messages apart are bare literals (1 and 2), and they are repeated across the convo loader, the inbox and outbox writers, and a migration. Readers have to rely on comments to know what they mean, and a mismatch between writer and reader would mis-type messages. I want one named definition used everywhere.

In `SelrofenConvo`, two places read `messageClass` from the cursor and build a `SelrofenInbox` when the value equals 1, and a `SelrofenOutbox` otherwise. `SelrofenInbox` writes 1 when saving, and `SelrofenOutbox` writes 2. The cached-text migration does the check the other way: it treats only 2 as outgoing and everything else as incoming. These numbers are kept consistent only by comments, so a change to one site would quietly break the others.

I'll define `SELROFEN_INBOX_MSG_CLASS` and `SELROFEN_OUTBOX_MSG_CLASS` on `SelrofenMessage`, so both subclasses can use them directly and other classes can qualify them. I'm keeping each comparison as it is, inbox-equals in the convo and outbox-equals in the migration. Switching them would change how unexpected values get classified, and that's not the aim here. The constants have to keep the values 1 and 2, because existing rows already store those. A test should save an inbox and an outbox message, reload them through the convo, and check that each comes back as the right subclass.